Remote clients of the connector engine can't reach the job-executor plug-ins. A client needs three things: turn a step's JSON parameters into its JSDL job definition for a given executor, turn a JSDL document for a task type back into JSON parameters, and run a plug-in command on a workstation and get its XML response. Without these, clients can't build or edit plug-in-based job steps through the engine EJB.

Today the ConnEngine remote interface offers checkReportAuthorization, getRealm and getEngineInfo, and nothing else. The plug-in logic already lives behind ExecutorPlugins on the server, but no remote client can call it. So I'm adding three methods to the interface: parametersToJsdl(executorId, parameters, context), jsdlToParameters(taskType, jsdl, context) and runExecutorCommand(pluginId, workstation, methodName, input, context). Each returns a String and declares the same four exceptions as the existing methods: ConnException, ConnTransportException, ConnSecurityException and RemoteException. I'm passing plain strings rather than structured types to keep serialization across the EJB boundary simple.

The other layers have to match. EngineImpl delegates each call to ExecutorPlugins, and jsdlToParameters wraps an unreadable document in a ConnException. The remote and local EJS wrappers take method indices 3, 4 and 5, in the same order as the interface. In each wrapper method, preInvoke and postInvoke must use the same index. The bean class, the local interface and the deployment descriptors probably need the methods too, and I still need to check them. A test should round-trip parameters through JSDL and back, and confirm that malformed JSDL surfaces as a ConnException to the remote caller.